The start screen misbehaves in several ways. If it is hidden before the reader service has connected, the pending bind is never released. The screen-refresh timer keeps running while the screen is hidden. Refusing a Bluetooth permission makes the screen ask again and again. Pressing Activate before the reader list has first refreshed, while it still shows only saved reader titles, can crash the screen. The service should be released whenever the screen is hidden, a refusal should be respected, and an early Activate press should do nothing.

Today `unbindUemBleService` calls `unbindService` only when `_uemBLEservice` is non-null, which means only after `onServiceConnected` has delivered the service. If `onStop` runs while the bind is still pending, `_uemBLEserviceBound` stays true and the connection stays registered. `onStart` then binds again on top of it. I will keep clearing the notification callback only when a service object exists, because there is nothing to clear otherwise. I will move the `unbindService` call and the resets of both fields outside that null check, so a pending bind is released too. `onStop` also leaves `_uiUpdateTimer` running even though the service is gone. I will cancel it and set it to null there. The comment says `onStart` creates a new timer, but I still need to check that `onStart` really does so after a stop, so the list keeps refreshing after restart.

In `onRequestPermissionsResult` for request 1001, the per-permission loop probably leads back into asking for permissions when one was refused, and that produces an endless prompt. Returning early if any entry in `grantResults` is not `PERMISSION_GRANTED` stops that loop. When every permission is granted, the existing path runs unchanged.

In the activate handler, `selRdrPos` indexes `_readerAddresses`. Before the first timer tick, the adapter shows saved reader titles that have no addresses, so the index can run past the list. I will return when `selRdrPos >= _readerAddresses.size()` rather than guessing an address.

Tests should cover these cases:
- Stopping the screen leaves `_uemBLEserviceBound` false, and after a restart the rows show advertised readers again.
- A denied result triggers no new permission request, and a full grant starts exactly one scan.
- An Activate press right after launch leaves the service idle with no exchange.